The Ender Crawler's entity registration repeats the network id 15 as a bare number, even though a constant for that id already exists. A comment on the constant warns that the two must be edited together, and that is easy to miss. The registration should read the id from the one constant so they cannot drift apart. The biome array in init should also get a name that says what it holds. Behaviour must stay exactly the same.

Right now ENTITYID is 15, and the EntityEntryBuilder call also passes the literal 15 to id(...) next to the "endercrawler" ResourceLocation. The Javadoc on ENTITYID admits the duplication and asks whoever changes one to change the other. That is the real problem: a reminder in a comment does not keep two values in step. If someone renumbers the constant and misses the literal, the registered id silently differs from what the rest of the code believes. Passing ENTITYID to the builder removes the second copy. The comment can then just describe the field: the network id, unique among this mod's entities. I will leave the value at 15, and the builder arguments keep their current values: the registry path, the name, the tracker (64, 1, true) and the egg colours. The existing comment says the path must stay stable for saved entities. ENTITYID_RANGED sits beside ENTITYID, so I should check that it is used consistently too, though that is not this fix.

In init, the local is called "array", which says nothing. I will call it spawnBiomes, since it holds only the biome looked up as "sky" and goes straight into EntityRegistry.addSpawn. The weight 20, group size 3–10 and MONSTER type stay unchanged. The other entity classes are getting similar tidy-ups in the same pass, such as renaming the $_dependencies maps and dropping unused locals. A test should pin down two things: the entity registers under the endercrawler id with network id ENTITYID, and the spawn entry covers the sky biome.